When a player puts a second finger on the screen and lifts it while the first finger still holds a touch, the game never sees the touch end. The cannon does not fire and the shot is lost. Lifting any finger should release the touch, so the cannon fires and the shot hits, just as a single-finger lift does.

The game view's touch handling treats a plain ACTION_UP as the release that fires the cannon. It probably compares getAction() directly against that constant. For a secondary finger, Android delivers ACTION_POINTER_UP with the pointer index packed into the upper bits. That value matches neither ACTION_UP nor the bare ACTION_POINTER_UP, so the event falls through and the held touch stays pending. I want to decode the event with getActionMasked() and treat ACTION_POINTER_UP as a release too. I prefer this to tracking pointer ids, because the game only needs to know that a held touch ended. Which pointer's coordinates aim the shot still needs a look. ACTION_CANCEL may deserve the same care.

The test builds a two-pointer event with MotionEvent.obtain. One finger goes down on the zombie at 400,240. The second pointer, at index 1 and 400,400, is lifted with the index shifted in by ACTION_POINTER_INDEX_SHIFT. After 20 frames the zombie's energy must equal its threshold, which shows the cannon fired and hit.